The paged list is wired to the repository's generic item loader, but this screen shows reviews, and the repository's review endpoint plus the shared JSON mapping helpers have been reorganized. PagedLoader must load reviews and parse pages through the shared mappers, so paging stops loading the wrong content.

PagedLoader takes a suspend loader from query to JSONObject. Its secondary constructor builds that loader by calling api.loadItems(id, query) on ContentRepository. applyPage turns the page's "items" array into a list with the toJsonObjectList extension. An empty query replaces the list and a cursor query appends. This screen pages reviews, so the convenience constructor should call api.fetchReviews(id, query). The repository-level conversion helpers are probably being grouped under an ApiMappers object, so the extension import goes away and applyPage calls ApiMappers.toJsonObjectList(page.optJSONArray("items")).

I keep the primary constructor that takes a lambda, so callers that inject their own loader, tests included, are not affected. The merge logic stays the same. One edge case matters: optJSONArray returns null when "items" is missing. The mapper probably handles null the way the extension did, but I still need to check that.

Any other callers of loadItems and of the old extension need updating too. A test should check that the id-based constructor calls fetchReviews, that an empty query replaces the list, that a cursor query appends, and that a page without "items" adds nothing.